When a player dies, the death coordinates message reports the wrong block for negative positions. A death at X = -3.7 is reported as -3, but the player was actually in block -4. Players use these coordinates to get back to where they died, so they should name the block the player died in.

Right now the death handler casts each of getX, getY and getZ to int. That cast truncates toward zero, so every negative fraction rounds up. A death at -3.7 shows as -3, one block east of the real spot. Positive values come out right only because truncating and flooring agree there. The fix I want is flooring. Location already offers getBlockX, getBlockY and getBlockZ, which give the block coordinate directly. Using those is cleaner than wrapping Math.floor in a cast. I also need to rewrite the comment, because it currently describes the bug.

The rest of the handler stays as it is. It turns pX, pY and pZ into strings for the log line and the player message. A test should place a player at -3.7, 70.2, 5.5 and kill them. Both the log entry and the message to the player should then read X:-4, Y:70, Z:5. A second player dying at the default spawn should produce 0, 64, 0 in the log, and should not receive a message.